Playlist sync and catalog maintenance work (category pruning, VOD and series info saves, episode upserts, search-entry trimming, availability flags) is bound to the database class. It should live in a repository for playlist syncing, so persistence stays apart from sync orchestration and is easier to maintain and test.

Right now PruneRemovedCategoriesContinuation holds its owner as a final AppDatabase field, this$0. Its constructor takes an AppDatabase, and invokeSuspend re-enters through the static AppDatabase.pruneRemovedCategories, passing this$0 plus two nulls and itself. The suspend bodies are moving to PlaylistSyncRepository, so each continuation has to point at that class. The field, the constructor parameter and the static re-entry target all need the new type. Otherwise the resume path calls a method that no longer exists on AppDatabase. I keep the parameter name appDatabase, since only the type matters.

The same retyping applies to the sibling continuations, including the L$0 spill slots in the prune, trim and touch ones, and the owner field in StreamSyncContinuation. I still need to check that callers now build these continuations with the repository. I also need to check that the repository can reach the DAOs the sync methods used through AppDatabase. A test should suspend pruneRemovedCategories mid-way, resume it, and confirm it completes on the repository instance.